When several Robolectric test classes run in one session, tests after the first can break because the app's Application starts Koin for every test and nothing stops it. Each test needs a clean Koin state so that the suite passes however the tests are grouped or ordered.

Under Robolectric, the app's Application is created for each test, and its startup starts Koin in the global context. AutosteerSafetyDialogTest never stops Koin, so the global context is still running when the next test's Application starts it again. That probably fails because Koin is already started, and the failure would depend on test order rather than on the code under test. The same gap exists in many other Robolectric test classes, including the firmware, NTRIP, pass-builder and REST tests.

I could swap in a test Application through @Config, or write a shared rule or base class. Both would touch the app's wiring or reshape every class. A small @After method that calls stopKoin is plain and mirrors the startup. The Java test has to call GlobalContext.INSTANCE.stopKoin() instead. stopKoin is probably a no-op when Koin is not running, but that still needs a look. I also need to check that org.junit.After is already imported in this file. The check is to run the whole suite in one JVM and see every class pass in any order.